The loop that lists manual SMS credit targets on the alert screen uses a one-letter name, `d`, for each credit option. It reads poorly next to the getters it calls. Give it a descriptive name so the code is easier to follow, while the screen output stays exactly the same.

Right now the loop walks `CreditOption.options`. It casts each element to `CreditOption` and stores it in `d`. When `getType()` is 'o', it adds a line built from `getNumber()`, `getAmount()` and `getPrice()`. The name `d` says nothing about what the object is. It may be a leftover from an older type. A reader has to check the cast to understand it. I'll rename it to `option`, which matches the class and the comment about option types. The rename is local to the loop body, and no other identifier is called `option` there, so nothing is shadowed. The condition, the string building and the order of the lines stay the same.

The same cleanup of cryptic locals goes on elsewhere. `cil` becomes `choice` in the settings form. That is why I'm renaming rather than only adding a comment. No behaviour changes, so a test only needs to check that the alert screen still lists the same 'o'-type lines in the same format.